The cost detail row binding no longer compiles against its base class and utilities. It reads and writes its view model through a field name the generated base binding no longer uses, and calls a tooltip helper under a name that no longer exists. The row needs to build again and keep behaving as it does now: binding cost data and showing the cost tooltip when the note is tapped.

The binding keeps its CostViewModel in a field inherited from CostDetailBinding. It accesses that field in three places: the click callback, setCostData, and the start of executeBindings, where the field is read into vm. The base class now names the field mCostData. That probably matches the m-prefixed naming seen in other generated bindings such as the gold promo one. The tooltip helper on ViewUtils is now spelled showTooltip. I will rename all three field accesses and the one call site. I will not add an alias or accessor in the base class. The other bindings are moving to whatever the base classes declare, so the fix belongs here.

Nothing about behaviour should change. The click handler still does nothing when there is no view model. When item is null it still shows the tooltip with null text. setCostData still registers slot 0 and sets dirty bit 1. The dirty-flag handling in executeBindings is unchanged. I still need to confirm that showTooltip takes the same parameters in the same order: context, anchor view, a long delay, text, button label, and a final nullable argument. Otherwise the 0L and null arguments would bind differently. A test should set a CostViewModel, trigger the click, and check that the tooltip shows the item's getCftToolTipText along with the OK label. It should also check that rebinding after setCostData picks up the new model.